Each Robolectric test class in the start, widget and database suites repeats the same setup. It declares the runner, starts the backend replacement once per class, and settles and forgets the app singletons after every test. Helpers such as idling the main looper or finding the fragment shown in MainActivity's container live inside one test class, so StartRulesTest borrows them from StartJobsTest. I want that shared lifecycle and those helpers in one common place that these test classes build on. Each class should keep only its own extra cleanup, such as clearing the pop-ups.

Today StartRulesTest carries @RunWith(RobolectricTestRunner.class) and a static @BeforeClass that calls TestBackend.start() and then AppStart.forgetSingletons(). Its @After tearDown calls AppStart.settle(), then forgetSingletons(), and finally clears the popups through AppParamsStoreImpl.getInstance().setPopups(new ArrayList<>()). StartJobsTest, WidgetTest and DatabaseHelperTest repeat the same block almost word for word. The drawer-back test here also calls StartJobsTest.idle() and StartJobsTest.shown(main), which ties one test class to the package-private statics of another.

I'll put the runner, the once-per-class backend start and the per-test settle-and-forget into a common base class, AppTestCase, in the application test package. Its after-test hook is an overridable forget(). StartRulesTest then extends it and overrides forget() to call super.forget() before clearing the popups. The order matters: the store must only be touched after the start jobs have settled. WidgetTest resets RemoteFetchService.items the same way, and DatabaseHelperTest drops its own teardown entirely. The looper idle and the container lookup move onto AppStart as statics, next to settle and waitFor, because they are general app-driving helpers and not something belonging to StartJobsTest. I'm not using a JUnit rule instead, because overriding one method keeps each class's extra cleanup obvious and still lets it chain to the base. StartJobsTest's section helper stays where it is, since it is specific to the drawer.

I need to check a few things. The base @After must be public and carry the annotation, so an override without its own @After still runs. The subclasses' @Before methods, such as DatabaseHelperTest's wait for the start, must still run after the base class is set up. The static @BeforeClass has to run before the first Application is created. For tests, the existing suites should pass unchanged. In particular, the back-press test still has to land on InfosTraficFragment and then MyTripsFragment after each idle.